In polyfitLeastSquares, the local variable ncoeff actually holds the polynomial degree, not the number of coefficients, while numCoeffs right beside it holds the true count. Readers can mix the two up and misjudge loop bounds. The variable should be named for what it holds, and behaviour must not change.

Today polyfitLeastSquares sets ncoeff to 2 when more than two points are given and to n - 1 otherwise, then derives numCoeffs as ncoeff + 1. So ncoeff is the highest power fitted, and the back-substitution loops run k from ncoeff down to 0 and j from ncoeff down to k + 1, which means indices into outCoeffs up to and including ncoeff. Read as a count, those inclusive bounds look like an off-by-one even though they are correct. Renaming the variable to degree makes the inclusive bounds read naturally and removes the near-collision with numCoeffs. I am keeping numCoeffs as it is, because it really is a count and sizes raw.

This is a pure rename, and every use of the variable is in this method, so no callers change. The n == 0 guard and the cap of 2 stay exactly as they are. Any test should confirm the output is unchanged, for example the documented case x={0,1,2}, y={1,3,7} giving about {1,1,1}, plus one- and two-point inputs where the degree falls below 2.